Several store-manager tests each repeat the same four steps to reach a screen from the store tab: log in, open the store tab, tap a tile on the store fragment, then take the next activity. Any change to that navigation means editing every copy. One shared way to reach a store tile is wanted, so the tests stay short and consistent.

Right now FinanceActivityTest logs in as 13800000001 with password 123456 and clicks R.id.first_dingdan on MainActivity. It then reaches into the static MainActivity.storeManagerFragment to find the fragment_store_duizhang view and performClick it, and calls next(main) to get the activity that opens. TiCashActivityTest, EvaluateActivityTest, DistributionActivityTest, HuoDongActivityTest, DianPuZiLiaoActivityTest and StoreZizhiActivityTest all repeat this, and only the credentials and the tile id change between them. I am putting the sequence in AppTestBase as storeTile(phone, password, tileId). It returns the next activity through the same generic typing next already uses, so callers that want StoreManagerActivity keep that type.

Once the helper exists, these tests no longer touch MainActivity, so their imports of it go. Each test that takes a plain Activity still checks the class of the returned activity, e.g. FinanceActivity for the finance test. That check pins down that the tile led to the right screen. The StoreZizhi gallery-pick setup is probably moving into the base class in the same way, as pickFromGallery.